Saving a calendar wizard fails when any image slot is empty, so the whole save is lost. Also, when a saved image path is missing, loading falls back to a default that is not a path string. Empty slots should save cleanly and load back showing the default image.

In save, the loop over imageviews calls getID, getName and getFile on every slot. A null slot therefore throws before anything is written, and the user's settings are never persisted. In load, the fallback passed to props.get for "imageviews_file" + i is Environment.getDefaultImage() itself, a File, while the result is cast to String. When the key is absent, that cast probably fails. The name fallback already uses getDefaultImage().getName(), so getAbsolutePath() is the matching choice for the file key.

I will skip null slots in save instead of writing placeholder values. Load already supplies defaults for missing keys, so a skipped slot comes back as the default image, with id 0 and rotation 0. The same fix is needed in the sibling CalendarWizardInfo, and its comment about aborting on an empty slot must be updated. A test should save with one null slot, confirm that no exception is thrown and the file is written, then reload and check that the slot gets the default image's name and absolute path.